When the EnterUriFragment's view is torn down, for example on the back stack, its Rx subscriptions stay alive until the fragment itself is destroyed. They can then keep working against a view and binding that no longer exist, which risks crashes and leaks. Subscriptions should end with the view.

Right now the fragment holds a single CompositeDisposable, `disposables`, for its whole life, and its comment says it is cleared only in onDestroy. onDestroyView removes the editor action listener and then nulls `binding`. Anything still subscribed through `disposables` survives that. If one of those subscriptions probably touches the view through getBinding, it could hit a null binding or keep the old view hierarchy referenced. I still need to check which subscriptions are added and where.

The fix is to call `disposables.clear()` in onDestroyView, before super and before `binding = null`. I use clear rather than dispose so the same container can be reused when the view is recreated. onDestroy keeps its clear, and the field comment should say it is cleared in both places. I also need to confirm that subscriptions are made in view-lifecycle callbacks, so they come back after recreation. A test should detach and reattach the fragment, then check that the old subscriptions are disposed and that new ones work.